The offline case in RulesTest simulates losing the network by poking Robolectric's ConnectivityManager shadow directly. Other tests probably toggle connectivity through a shared helper. This test should do the same, so offline simulation lives in one place and stays consistent if that mechanism changes.

Right now the last step of the rules test casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. It then expects `ArticleService::getArticleTopList` to fail with "亲，连接不给力呀，请检查网络连接~". That ties the test to one particular way of faking "no network". If the app's connectivity check ever reads something else, for example network capabilities instead of active network info, this test could quietly stop exercising the offline path while still compiling. The test base class `AppTest` probably already offers `setOnline(boolean)`, since no other file changes alongside this. I'll call `setOnline(false)` instead and drop the `ConnectivityManager` import, which nothing else here uses.

The assertion itself stays exactly as it is. It is what pins the behaviour: once the device is reported offline, the call yields the network-failure message and not the generic "未知错误!" seen just above. I should confirm that the helper leaves the device offline in the same way the old shadow call did.